The logger base class is named `Logger2`. The name says nothing about what it is for, and its call sites in the constraint trackers, alarm scheduling and progress updating are hard to read. Give it a name that clearly marks it as the WorkManager logger. Logging behaviour and tags should stay exactly as they are.

Right now `AlarmScheduler` builds its `TAG` in a static block from `Logger2.tagWithPrefix("Alarms")`. When it cancels an alarm it logs a debug line through `Logger2.getInstance()` before calling `alarmManager.cancel`. `Logger2` is an abstract base whose `getInstance` lazily creates a `LogcatLogger` at `Log.DEBUG` under a lock. A numbered name like that hides its role, so I'm renaming the class itself to `WorkManagerLogger`. Adding a wrapper or alias would leave two names for one logger, and I want to avoid that.

A rename has to reach every reference at once or the build breaks. That covers the static `instance` field type, the `getInstance` return type, and the nested `LogcatLogger`'s superclass. It also covers every caller: the network, battery and constraint trackers, `BroadcastConstraintTracker`, `WorkDatabaseProgressUpdater`, and this scheduler. Other callers probably exist too, so a project-wide search still needs a look. The tag strings and message text stay the same, so any test only needs to confirm the tags and log output are unchanged.